Live playback has three gaps. When I leave the player or the live TV preview and come back (stop, then restart and resume), the channel should start playing again without me doing anything. When a live channel first fails offline, pressing the retry button once the network returns should start it. And a live channel whose server keeps refusing the stream should not retry forever: after a few attempts it should stop and show "El servidor respondió con un error."

The player test already covers the basic cases. A live channel plays and its title shows. A movie that fails offline recovers when retry is pressed. Nothing covers coming back to a stopped activity, retry on a live stream, or a live stream whose server keeps answering with an error. My guess is that the activities release the player on stop and do not set it up again on restart. Live streams probably reconnect on every error with nothing to stop them, so the user never learns what went wrong.

I'll pin these down in tests first, then change the behaviour. In the existing live scenario I'll add pause, stop, restart and resume, and wait until the channel is playing again. The live TV test gets the same cycle for its preview. After the movie retry scenario I'll open a live channel while offline, come back online, press btnRetryConnection and wait for playback. For the failing case I'll add channel 1001 to XtreamStub.refusedStreams. I'll check that the latest toast is exactly the server-error message and that more than two requests end in "/1001.ts". That count shows recovery really retried before it gave up.

The tricky part is the bound on retries. It has to allow a few reconnects, since one network blip should not end a live stream, yet still give up and show the message. The count needs to reset once playback succeeds. The restart path also needs a look at both activities, so that restarting reuses or rebuilds the player cleanly and leaves no second player behind.